When a beacon arrives from the server with no text, saving it into the local beacon table goes wrong. The name column gets the literal word "null" in quotes instead of an empty value. If a stored row already has an empty name, the comparison that decides whether to update it crashes. Beacons without a name should be stored with a real empty value and compared without crashing. Separately, the lookup that returns no match leaves its cursor open, and it should close that cursor before returning.

Right now the save loop builds escapedText as null when getText() is null, and then always wraps it in quotes when it builds the update string and the insert values. Java string concatenation turns that null into the four characters "null", so the row gets the string 'null' rather than SQL NULL. In the existing-row branch, text comes from aCursor.getString on COLUMN_NAME. If that column is NULL in the database, for example from rows written some other way, then text.equals(...) throws a NullPointerException.

I want escapedText to carry the whole SQL literal. That means the bare keyword NULL when there is no text, or the doubled-apostrophe value already wrapped in single quotes otherwise. Then the update and insert builders just concatenate it with no quotes of their own. I'd rather do that than add a null check at each of the two concatenation sites, because both sites use the same token. For the comparison, a null stored text counts as different only when the incoming text is non-null, and a non-null stored text uses equals as before. Two nulls mean no update is needed.

In the lookup method further down, the path that returns null never closes aCursor, so I close it there, guarded by a null check. A test should save a beacon whose text is null and read the column back as SQL NULL, not the string "null". It should re-save the same beacon and see no update and no exception. It should also check that text containing an apostrophe still round-trips, and that a lookup with no match returns null.